When a pie chart shows its category labels beside the slices, the labels land in the wrong place. They are not beside their slice, centred on the slice's middle. A simple two-slice pie, one half pointing right and one left, should show one label to the right of the pie and one to the left, each straddling the centre height. Today they are misplaced, which makes the labels hard to read and to match to their slices.

RadialLabel picks a yAlign and an xAlign from a position index in its first switch. It then uses them to build the label's bounds. Right now the yAlign switch writes bounds.top and bounds.bottom, and the xAlign switch writes bounds.left and bounds.right. Judging by the alignment values each case assigns, those two axes are crossed, so a label meant to sit beside its slice and be centred on it is laid out along the wrong axis. There is also a second fault: case 4 falls through into case 3 and gets yAlign 2 with xAlign 0. Its neighbour case 5 keeps its own separate values, so case 4 is probably meant to be centred (xAlign 1) and not pushed to one edge.

I'll swap the bounds fields each switch writes, so the yAlign switch sets left/right and the xAlign switch sets top/bottom. I'll keep the rest of the arithmetic, which still uses y and yStart in both switches. Renaming the two fields across the whole class would be a wider churn, and the case values are already set the way the layout expects them. I'll also give case 4 its own branch.

The test should draw a two-slice pie with the categories' labels flag set and labels like EAST and WEST. It should count non-white ink outside the pie's radius plus the default shadow and a small margin. Then it should require that each of the four quadrants around the centre holds a fair share of that ink. That pins labels to both sides, centred vertically.